Network calls across the app each hard-code their own Volley timeout as a literal 600000 ms, including the cancel screen's request. Changing how long the app waits means editing many scattered numbers. Request timeouts should come from one shared setting, while this screen keeps never retrying.

In CancelActivity the request built on baseApi gets a DefaultRetryPolicy with a literal 600000 ms timeout, zero retries and the default backoff multiplier. The same literal is repeated in MatchingStyleActivity, OptionsNavItemActivity, OCR and InspectionReportActivity. So the timeout is one policy stored in many places, and they can drift apart. I want one value in the Constants utility class, VOLLEY_TIME_OUT, referenced from every call site. That means importing Constants here and in the other activities that lack it.

The edge case here is the retry count. The other screens that now pass 3 retries will use a shared VOLLEY_MAX_RETRY, but this one must not. The comment explains that zero retries means a slow server never gets the same cancel request twice, so I leave the 0 as it is. The comment also states the timeout as 600000 ms. It should be checked against the constant's value and reworded if the two can differ. A test should pin down that the cancel request's policy uses the shared timeout and has a retry count of zero.